The AppContainer exposes plumbing that callers should not reach for directly: the auth settings, the shared Moshi instance, the Retrofit instance and the raw cart API. Only the intended higher-level accessors should form the container's public surface, so its internals stay encapsulated and wiring stays consistent.

Right now AppContainer lazily builds and caches several building blocks. getAuthSettings creates an AuthConfig from app, API_KEY and TENANT. getMoshi builds a Moshi with BaseJsonAdapterFactory's factory. getRetrofit wraps createRetrofit(okHttpClient()). getCartApi creates CartApi from that Retrofit. All four are public, so any caller can grab them and build its own pieces around the container. I want these to be internal helpers that only the container uses to assemble what it actually hands out. The simplest fix is to narrow each one to private and keep the lazy initialization and the synchronized modifiers exactly as they are, so behaviour inside the class does not change.

Before I do this I need to search the project for any outside references to these four methods, for example in activities, view models or tests. Any such caller has to move to a public accessor of the container instead, or the build breaks. Nothing needs a new test, because this only changes visibility. Compiling the whole project is the real check. Existing tests that go through the container's public methods should still pass unchanged.